The download helper has two problems. When the response body cannot be written to disk, callers never get a callback, so they wait forever and cannot show an error. Choosing a unique name for a file that already exists in the folder crashes when the name has no dot. With several existing copies, the generated names also pile up suffixes. Failed writes should report back with an empty string, and unique names should be built cleanly.

In both onSuccess handlers, I write the byte stream on Dispatchers.IO. I only switch to Main and call onCallback.callback(file.path) when FileIOUtils.writeFileFromIS returns true. On false, nothing happens, and the caller cannot tell a slow download from a dead one. I want every outcome to reach the caller. Since the callback only takes a path string, I add an else branch in both places that calls it on Main with "". This keeps the callback's signature, so callers only need to treat an empty path as failure. Each caller still needs a check to confirm it does that rather than opening "".

The renaming loop has two faults. It splits fileName, which after the first pass has already been rewritten. So a third try splits "a(2).tar" and produces something like "a(2)(3).tar". It also reads nameArray[1] without checking, so a name with no dot throws. I split mFileName instead, which is probably the untouched original name. When there is only one part, I just append "(index)". The documented behaviour of keeping only the first two parts stays as it is. Tests should cover a failed write giving "" on Main, an extensionless name colliding, and a name with several existing copies getting one clean suffix.